Video-review orders need a submission screen that behaves like the existing text-review one: load the order, ask whether the parcel was signed for, copy the order number, pick a review screenshot and submit it. They differ in layout, in the review instructions, in which tutorial opens, and possibly in where order details load from. Today the text-review screen hard-wires all of these, so the only way to support video orders is to copy the whole screen. The video screen should reuse the shared flow and replace only what differs, and text-review orders must behave exactly as they do now.

Right now `TakeoverDetail.onCreate` hard-wires `R.layout.activity_takeoverdetail`. It calls `initToolbar` and `initViewData` before it reads `comments_type` from the intent or the saved state. It then defaults that value to "100" and calls `initcommenttype`. `initViewData` mixes shared wiring with text-review specifics: the copy buttons, the screenshot slot and the submit button, plus the `tv_comment` instruction text, the `iv_progress` animation and hiding `ll_share_poppig`. `setDataView` also fills the review text for "102" and "103" inline, and `order/order_info` is a literal in `requestData`. A subclass has nothing to hook into.

My plan is to add small protected seams rather than copy the class. `contentLayout()` returns the layout, `orderInfoPath()` returns the request path, and `setReviewView(TaskStatus)` fills the review part. `initReviewViews()` holds the text-review-only setup, and `coursePage()` picks the tutorial. `initViewData` becomes protected, absorbs the toolbar wiring and ends by calling `initReviewViews`. I move `initViewData` after `comments_type` is resolved, so a subclass's review setup can read it. The "100" default moves into `initReviewViews`, next to `initcommenttype`. A subclass that overrides that method then owns its own type handling. It must also override `setReviewView` and `coursePage`, because the base versions call `comments_type.equals` and would fail on null. `animation` becomes protected so the subclass can attach it to its own progress view. The signed-for dialog stays in `setDataView`, after the review part, so every variant still asks.

`onClick` currently switches on `R.id` values. The video layout probably gives equivalent views other ids, so a switch on ids would miss them. Comparing the clicked view against the bound fields (`bt_copy`, `bt_copy_comment`, `iv_comment`, `bt_commit_task`, `tv_check_course`) works for either layout. This also drops the reliance on `sdv_upload_image` being a unique id. I still need to check how the subclass binds its views through ButterKnife. The base class's `@BindView` fields expect the text layout's ids.

The `Handler` that enables the submit button is indirection with no purpose. `onActivityResult` already runs on the main thread, and `imageurl` is assigned just before, so the `imageurl != null` check added nothing. I enable `bt_commit_task` directly and drop the handler, the `COMMIT` constant, the `SuppressLint` annotation and the `Handler`/`Message` imports. The button still starts disabled in `initViewData`.

Some edge cases need care. A restored instance still takes `comments_type` from the bundle before the views are set up. An intent without the extra still ends up as "100" for the text screen. The jd tutorial rule, where type "100" on the jd platform opens `H5/order_Jdgood` and everything else opens `H5/niceCom_text`, keeps its meaning inside `coursePage`. The share panel is hidden only in the text variant's `initReviewViews`, since the video layout may not contain it. The class comment should mention the subclass so the protected methods have an explained reason to exist.

Tests should pin down several things for a text-review order:
- the submit button stays disabled until a screenshot is picked from the album, then enables;
- the jd "100" order opens the jd tutorial and other orders open the generic one;
- "102" joins the keywords into the copy text and "103" shows the given content;
- the signed-for dialog still appears after loading;
- order details still come from `order/order_info`;
- a screen opened without `comments_type` behaves as "100".